The part-file joiner still relies on its own grab-bag of helpers for posting events, building its progress notification and gluing file names together. The download threads it works alongside are moving to the standard greenrobot EventBus default instance and AndroidX notification builders. If the joiner is left behind, its "join finished" event and its subscriptions probably no longer meet the other threads on the same bus. The helpers with unclear names also make the code hard to read. The joiner should use the same libraries as the other threads, and its behaviour should stay exactly as it is.

Here is what the joiner does today. The constructor registers the thread with `EventDispatcher.getDefault()`, but only when `isRegistered(this)` is false. `interrupt()` unregisters it, and so does the end of `run()`. `sendToast()` posts a `Tagged(25, new ChunkRequest(filePath, false))` inside a try/catch. For progress it builds a `NotificationHelper.NotificationBuilder` on channel "777". It writes `notification.icon` directly: first `joining_files`, then it calls `build()`, then it resets the icon to `ic_launcher`. It attaches a `RemoteViews` as `contentView`. File names come from `PathJoiner.join(new StringBuilder(), fileName, "-ml")`, from a helper with an unclear name, `androidx.fragment.app.a_2.a(...)`, which produces the "-ml" + "0_" first-part name, and from `StringHelper.concat(fullPath, "-ml")`.

I am making this change because the sibling threads, `DownloadThread`, `SmbDownloadThread` and `DownloadTask`, now register with and post to `org.greenrobot.eventbus.EventBus.getDefault()`. They build notifications with `NotificationCompat.Builder`. The joiner's events only matter if they travel on the same bus those threads and their listeners use. Keeping a separate dispatcher class here risks a silent mismatch. The string helpers add nothing over plain concatenation, and one of them has a name that tells the reader nothing.

I'll call `EventBus.getDefault()` directly rather than write yet another thin wrapper, because that is what the other threads now do. I'll keep the `isRegistered` guard, since the bus rejects a second registration. For the notification, `setSmallIcon` replaces the direct field writes. I'll keep the same order: set `joining_files`, build, then set `ic_launcher`. The built `Notification` keeps the icon it had at `build()` time, and the reset only affects later builds. The channel id "777", the `PendingIntent` flags and the direct `contentView` assignment all stay as they are. The names become `fileName + "-ml"`, `fileName + "-ml" + "0_"` and `fullPath + "-ml"`. That is probably exactly what the old helpers produced, but the prefix matching during the directory scan depends on those strings being identical, so I'll confirm it.

Now the edge cases. Unregistration can happen twice, once from `interrupt()` and again at the end of `run()`. With greenrobot, unregistering a subscriber that is not registered probably just logs a warning, but I want to be sure it doesn't throw on the path where the thread is interrupted mid-join. `register` fails if the class has no `@Subscribe` methods. It also matters which `@Subscribe` annotation the joiner's handlers import. That still needs a look, because they must be greenrobot's or registration breaks. The try/catch around the post stays.

Beyond this file, the imports change: the four compat/event/util imports go, and `NotificationCompat` and `EventBus` come in. The build must carry `androidx.core` and the EventBus dependency. Whether `EventDispatcher`, `PathJoiner`, `NotificationHelper` and `StringHelper` can be deleted depends on whether anything else still uses them. That needs checking across the project.

A test should check a few things. Parts named "<name>-ml<offset>" are still found, and "<name>-ml0_<total>" is still treated as the first file. After a join completes, the joiner is no longer registered on `EventBus.getDefault()`. A subscriber on the default bus receives the `Tagged` with code 25 from `sendToast()`. The posted progress notification carries `joining_files` as its small icon.